The test helper that drives the app's screens for the extension jobs' tests can find and tap what a user sees, and it can peek at the next intent the app asks for. But there is no way to actually open that next screen and later leave it the way a user does. Tests need to follow the app into a newly started activity, act there, and back out through the app's own back handling and the full lifecycle, so that behaviour tied to leaving a screen gets exercised.

Right now `Screen` offers `seeing` and `nextIntent`. `nextIntent` only pops the next started intent from `shadowOf(AppDriver.app)` and hands it back unstarted, so a test can check where the app navigates but cannot live in that screen. I want a helper that waits via `AppDriver.waitUntil` until `peekNextStartedActivity()` is non-null, since the start can happen asynchronously. It then takes the intent and builds the activity with `Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true)`. The class comes from `Class.forName` on the component name, with an unchecked cast to `Class<Activity>`. It returns the `ActivityController` so the test can drive the rest of the lifecycle. It asserts the component is non-null, since an implicit intent would have none.

For leaving, calling only `destroy()` would skip the app's back logic, and calling only `onBackPressed()` would leave the activity alive under Robolectric, which does not finish it for us. So I do both: `onBackPressed()`, then `pause().stop().destroy()`, then idle the main looper so posted work runs. A test should open a screen, back out, and check that the effects of leaving, such as a saved setting or a returned result, are visible afterwards.